Remote configuration can carry a privacy section that names event names and datapoints to suppress. There is no test confirming that the tracker honors it. A denied event should never reach the server, and a denied datapoint should be stripped from events that are still sent. Other fields must be left intact.

Only the test file changes, so I am adding coverage for behaviour the tracker probably already has. The existing tests start the tracker with `start(remoteConfig(...))` and then watch what the test server receives. I can pass a privacy block with `deny_event_names` set to "Secret" and `deny_datapoints` set to "app_name" in the same way. Then I fire one denied event and one allowed event through `Events.getInstance().d`.

Waiting on the denied event cannot work, because nothing should arrive. So I idle until the "Open" event count reaches one, and then sleep a short while so that a late "Secret" send would have time to show up. After that I assert zero "Secret" events. On the last `/track/event` body I check that `data` has no `app_name` but still has `first_launch`. That pins down that denial strips only the named datapoint and does not drop the whole payload.